The print service selection dialog fails when no default print service is passed in: it throws a null pointer error while building the list. Confirming with OK when nothing is selected also crashes instead of returning no service. The dialog should tolerate a missing default and an empty selection gracefully.

When the dialog fills jComboBox1, it compares each entry of pa against the preselected service ps by calling ps.equals(pa[i]). If the caller passes no default, ps is null and that call throws before any item is added. The surrounding comment already expects a -1 index to leave nothing selected, so a null default is a case the code means to support. Flipping the comparison to pa[i].equals(ps) avoids dereferencing ps. This assumes the entries of pa are themselves non-null, which still needs a look at how the array is produced.

The second problem follows from the first. With nothing selected, pressing OK leaves p.ok true, and getSelectedItem() returns null, which is cast and dereferenced for printService. I require a non-null selection alongside p.ok, so this case takes the same path as closing the window and returns null. A test should open the dialog with a null default and accept it, expecting null and no exception.